The job-vite search screen still uses Kotlin's deprecated toLowerCase() and toUpperCase() to convert the state name between its stored upper-case form and its display form. These calls raise deprecation warnings and are slated for removal. Move to the current API without changing how states are shown or saved.

In JobViteSearchFragment the state value goes through two conversions. When the form is filled, the stored state is lower-cased and then capitalize() is applied, so "NEW YORK" shows as "New york". On save, the text in actvState is upper-cased and put into jobViteFilterDetails.locationState. Both steps call toLowerCase() and toUpperCase(), which are deprecated. The replacements are lowercase() and uppercase(), which use the invariant locale. The old calls used the default locale, so on a device set to a locale like Turkish, an "I" could come out as a dotless "ı". That would break the round trip to the stored form. The new calls fix that by accident.

I am leaving capitalize() alone. It is also deprecated, but the fragment comments describe its first-letter behaviour, and replacing it belongs in a separate step. Other fragments and view models get the same rename. A test should confirm that "MISSISSIPPI" still displays as "Mississippi" and that saving returns upper-case text, under any locale.